SubTopic still relies on two helper types with unclear names from the zb package: one for its null checks on name, url and compareTo's argument, and one as the marker parameter of its defaulting constructor. Sibling data classes such as Setup, PodcastResponse and ProductResponse are moving to the standard Kotlin runtime and Gson types. SubTopic should match them, so Kotlin callers and readers see the usual runtime contract instead of opaque helpers. Its behaviour must not change: the same null rejection, the same mask-driven defaults, and ordering by name only.

Right now SubTopic calls k_2.f(value, label) at every non-null boundary: compareTo's other, setName, setUrl, and the name and url arguments of the full constructor. The defaulting constructor takes a trailing g_2 marker after the int mask. From how they are called, k_2.f is probably a parameter null check and g_2 a constructor-disambiguation marker, but the names say nothing about that. Other data classes in the package are being moved off the zb and g9 helpers, so SubTopic has to move too or it is left as the odd one out.

My plan is a one-to-one swap. Each k_2.f call becomes Intrinsics.checkNotNullParameter with the same label string ("other", "<set-?>", "name", "url"). The marker parameter's type becomes kotlin.jvm.internal.DefaultConstructorMarker. I am not adding hand-written Objects.requireNonNull checks or dropping the marker, even though both would compile. Kotlin callers that use default arguments link against the exact signature ending in an int mask and a DefaultConstructorMarker, so the parameter type matters for binary compatibility. Intrinsics keeps the exception type and message format Kotlin code expects. The sibling classes already use these same runtime types, so everything stays consistent.

Nothing else in the class should move. The mask handling stays the same. Bit 1 defaults name to "", 2 through 0x20 null out video, article, lesson, resource and actionlist, 0x40 forces isUrl to false, and 0x80 defaults url to "". compareTo still returns this.name.compareTo(other.name), so the order stays case-sensitive and equal names compare as 0 whatever their content. Any other call sites that build SubTopic through the marker constructor, or that mention g_2 directly, still need a look so they compile against the new type.

A test should pin down that a null name or url passed to the full constructor throws, and that setName(null), setUrl(null) and compareTo(null) throw too. It should check that every mask bit yields its documented default while unmasked arguments pass through. Finally it should confirm that "Zeta" sorts before "apple", an empty name sorts first, and equal names compare as 0.